When a customer-specific stock row has no discount text and no discount number, building the selling price fails with a null dereference instead of producing a price. A similar failure happens later when the price bean's discount number is empty and the code decides how to combine it with the discount book's text. Customers with such rows cannot be priced at all. A missing discount number should mean "no price-level discount": no discount text from the customer row, and only the discount book's text on the final price.

For a customer row, the selling price bean's discount text is built from `stkmasCust`. If `getDiscChr()` is null or blank, the code falls back to `getDiscNum().intValue() + "%"`, so 12.5 gives "12%". When `DISC_NUM` is also null, `intValue()` throws. I want a null discount number to give a null discount text. Using a default such as "0%" would look like a real zero discount, and that text would later be glued onto the discount book text. So the fallback checks `getDiscNum()` for null first. `setDiscNum` still copies the null through unchanged.

That null then reaches the later merge step. There, `defDiscNum.compareTo(initDiscNum)` decides whether the bean still has the default discount. In that case the discount book's text replaces the bean's text. Otherwise `initDiscChr` is prefixed, so "10%" and "5%" give "10%5%". With `initDiscNum` null, `compareTo` probably throws. It is the receiver's argument and is not guarded. Treating null the same as the default is the right meaning, because there was no price-level discount. So I short-circuit with `initDiscNum == null ||` before the comparison. This also keeps a null `initDiscChr` from being concatenated as the word "null". I update both comments to match.

Tests should cover a customer row with blank `DISC_CHR` and null `DISC_NUM`: pricing succeeds and the discount text is null. A blank text with 12.5 should still give "12%". In the merge, a null `initDiscNum` should yield exactly the discount book's text. A non-default value should still concatenate as before. Other readers of `getDiscNum()` on these beans may need a look too.